Several job test classes each carry their own private copy of the same screen-reading helpers: reading a view's text, reading the latest toast, laying out a RecyclerView row, and reading a private field. These copies have drifted apart. Some toast readers fail when the toast has no custom view, and the row layouts use different heights. The helpers should live in one shared place that every test uses. Then all tests read screens and toasts the same way, and a fix only needs to be made once.

The Pay tests' Screens class has its own row, text, toast and field helpers. Its toast() returns null when there is no toast. When there is one, it always looks up R.id.text inside toast.getView(), so a toast without a custom view would probably fail there. LoginJobsTest has the same narrow version. SettingsJobsTest and MyCenterJobsTest fall back to ShadowToast.getTextOfLatestToast() when getView() is null. SettingsJobsTest's version has no null check on the toast itself. Its row() lays the list out at 1080 by 1920, while Screens uses 6000. MyCenterJobsTest finds text through the window's decor view rather than through activity.findViewById.

I could make Screens the shared home, but it belongs to the Pay package and is about pay screens. AppRun already holds what the job tests share, so I am moving the helpers there. I am merging the behaviour along the way. toast() returns null when nothing was shown, falls back to the shadow text when the toast has no view, and otherwise reads R.id.text. text() gets Activity, Dialog and View overloads, the first two going through the decor view. row() keeps the 6000 height so that longer lists still get their rows laid out. field() moves over unchanged.

In Screens, the old copies go, along with the now-unused View and Toast imports. The Pay tests then static-import row and toast from AppRun. Any remaining callers of Screens.text or Screens.field probably need new imports and are still to be checked. The Login, Settings and MyCenter tests drop their copies and import from AppRun. The suite passing is the check. The Settings eye-protection rows and tests that expect no toast are the spots most likely to show a behaviour shift.